Visibility calls across the app pass raw integers (0, 4, 8) instead of the named View constants. In the text style adapter, the menu and set-as-default icons are toggled with `setVisibility(... ? 0 : 4)` and `setVisibility(4)`, and a comment has to explain that 4 means INVISIBLE. This makes the code hard to read and easy to get wrong. These calls should use the standard visibility names, with every screen showing and hiding views exactly as it does now.

In the adapter's bind logic, the menu icon is shown only on the row whose position matches the saved favourite position. That position comes from `SET_AS_FAVORITE_NUM_STYLE_POSTION`, `SET_AS_FAVORITE_TEXT_STYLE_POSTION` or `SET_AS_FAVORITE_DECOR_STYLE_POSTION`, each defaulting to 0. Every other row gets 4 so the icon keeps its space. For custom styles, both `imgMenuOptions` and `imgSetAsDefault` are set to 4. These literals only make sense through the comments beside them. The same pattern appears in loaders, activities and other adapters, where 0 and 8 stand for VISIBLE and GONE.

I'll swap each literal for `View.VISIBLE`, `View.INVISIBLE` or `View.GONE` and shorten the comment in the adapter so it no longer explains what the number means. The constants have the same values, so behaviour doesn't change: the favourite-row check, the null guards and the `break` placement stay as they are. I want a plain one-to-one replacement with no helper for show/hide. A helper would add indirection and would hide the difference between INVISIBLE and GONE, which matters here because the menu icon keeps its layout space.

I have to be careful about which zeros and eights are visibility values. In the FAQ adapter, the zeros in `setCompoundDrawablesWithIntrinsicBounds(0, 0, ..., 0)` are drawable arguments, and the 8 passed to `ItemClickListener` is unrelated, so both stay. Files that don't yet import `android.view.View` need the import. Some of them, like the task and coroutine classes, clearly lack it. The adapter probably already has it, but I should check. Existing tests should pass unchanged. A useful test binds rows of each style type and asserts that only the favourite row's menu icon is VISIBLE, that other rows are INVISIBLE rather than GONE, and that custom rows hide both icons.